The people and answer lists store match records in the book bean, BookInfo, so a person's uid sits in id, their name in title, their answered flag in pages and their dealtype in count. Anyone reading the click handlers has to decode this mapping first, and it is easy to misread. Person and match data should have their own properly named type.

Today the option listener for the people list keeps a BookInfo and passes bookInfo.getId() as "user_ta_uid" when it opens Activity_Answer_Ta. That only works because MyPeopleFragment's renderPeople stores touid through setId and spells out the rest of the mapping in a comment: cover is toavatar, summary is dateline, author is dealdate, count is dealtype, pages is isanswer. The same borrowing shows up in TaAnswerFragment, AnswerLongClickListener, MeetTaHistoryClickListener and the fragment's removal callback. I could keep BookInfo and add aliasing getters to it, but that would leave a book type holding person data. A separate Match bean with fields named after the JSON keys (uid, username, avatar, dateline, dealDate, dealType, isAnswer) lets the code read the way it works.

In this listener the job is mechanical. I swap the field and constructor parameter to Match and read the uid through getUid(). The status argument and the isAfterAnswer logic stay the same. Every caller that builds this listener must now pass a Match. PeopleAdapter and the other fragments need the same switch, and the removal and answer-dealt callbacks change type with them. A test should check that the intent still carries the touid value as "user_ta_uid", and that setting an answered row through setIsAnswer(1) still leads to after-answer navigation.